The voice web view no longer builds against its collaborators. The full-screen video activity no longer exposes its static activity reference and full-screen view as plain mutable fields. The JavaScript result loggers and the dialog dismiss listener are no longer usable as bare Kotlin objects. The voice manager's guild, channel and video info and its full-screen reporting call now have different shapes. The view should compile again against these APIs and behave exactly as before. That covers entering and leaving full screen, pushing state to the H5 page, and the exit-confirmation dialog.

Today VoiceWebView reaches into VoiceFullScrActivity through two static fields. sActivityRef holds a weak reference to the live full-screen activity, and sFullScreenView holds the view handed over when full screen starts. The view reads and writes both fields directly. It passes JsLogCallback1 through JsLogCallback6, JsLogFlCallback and DismissClickListener as if they were Kotlin objects. It calls getGuildInfo(), getChannelInfo(), getVideoInfo() and reportVideoFullScreen on the manager it holds weakly. None of these shapes match the collaborators any more, so the file fails to compile.

The cause is on the other side. The activity now exposes its reference and view through static getters and setters: getInstanceRef/setInstanceRef and getInstance/setInstance. Each callback and listener is a class whose single shared instance sits in a static INSTANCE field. The manager exposes its info as properties, and the reporting method is named reportVideoFullScr. Other views are moving the same way. WebVoiceView, for example, now passes its JS loggers via INSTANCE. So the fix here is to follow those APIs at every call site rather than change them back.

I considered adding Kotlin wrappers or typealiases in this file so the old names keep resolving. That would hide the real API and give every caller a second way to get at the same state. A direct one-to-one swap keeps this view in step with the others and is easy to review. In each case the same object or reference is used as before, only reached differently. The guild and channel info passed into the full-screen intent become property reads on mWebVoiceManager, with the same `!!` dereferences as today. The vid lookup in the URL handler becomes manager.videoInfo?.vid with the same empty-string fallback.

Behaviour has to stay identical, so I want to keep the null handling exactly where it is. setMessageListVisible and the video-list context lookup still go through a nullable ref and a nullable get(). closeFullScreenActivity still only acts when a ref exists. It clears and finishes the activity, then resets the ref to null through the setter. The full-screen branch still records this view before starting the activity, still reports 1 or 0 depending on ownership, and still posts the 300 ms state update. The exit branch still closes the activity first. It posts the 200 ms StateUpdater only when a full-screen view is recorded, now read through getInstance(). I am not changing when that stored view gets cleared; that still needs a look in the activity itself.

Beyond this file, I should check a few things. Every other caller of the old fields and the old reporting name has to be updated as well. The listener passed to setNegativeListener must still be the type the dialog builder expects. I should also confirm that none of the callback classes now capture state, since a shared INSTANCE across all calls is only correct if they stay stateless loggers.

For tests, the main thing to pin down is that the project compiles. Beyond that, a full-screen round trip should show the same behaviour as before. Entering should start VoiceFullScrActivity with the guild and channel extras, record the view and report the correct ownership flag. Leaving should finish the activity, leave getInstanceRef() returning null, and post the status update only when a view was recorded. A test with no full-screen activity alive should show that setMessageListVisible and closeFullScreenActivity do nothing and do not crash.